The upgrade checker in the Upgrade class no longer compiles. It still refers to the old upgrade-check and upgrade-info URL constants on HttpConstant.Other and to PreferenceManager.readString, and those names have been renamed across the project. It needs to build again, while the upgrade check, the upgrade info request and the show-tips preference read keep working as they do now.

Right now Upgrade builds its first ModelRequest from HttpConstant.Other.UPGRADE_CHECK_URL and the channel-aware info request from HttpConstant.Other.UPGRADE_INFO_URL. isShowTips reads SHOW_TIPS_KEY through PreferenceManager.readString. The project is moving to descriptive names, such as setListener and setResponseClass on requests and errno and message on failed results. As part of that, the URL fields on HttpConstant.Other are now named upgradeCheckUrl and upgradeUrl, and the string read on PreferenceManager is getString. I still need to confirm those new names exist with the same types. Upgrade breaks because it points at the old names.

I'll swap in the new names without changing behavior. Request ids 0 and 1, the channel GET parameter and the empty-or-null check in isShowTips all stay as they are. I could keep aliases under the old names instead, but that would leave two names for the same URLs. It is worth checking that getString still returns null for a missing key, so isShowTips keeps returning false. A basic test should confirm that isShowTips returns false when nothing is stored.